In the car contract renewal flow, pressing the back button (btn_retour) on the payment screen does not leave the user on the contract details. The details screen still holds the earlier token and premium, so it prices the renewal again and sends the user straight back to payment. Going back should stay on the details, and the next Continue should fetch a fresh pricing.

DetailsFragment watches the token and the premium in the shared AssuranceAroViewModel. When the user comes back from payment, the view is rebuilt and its observers are attached again. LiveData replays the last values to them, so the token probably sends another pricing request and the premium sets off the navigation to paymentFragment once more. The details screen never gets a chance to settle. I will clear both values in onStart, and only when navigatedForward is set, before the new observers receive anything. Filtering inside each observer is the other route, but it spreads the check across handlers and leaves stale values in the model. Nulling the values must happen on the main thread because it uses setValue, and the observers must treat null as "do nothing". The viewModel gets a small reset method for this.

The test goes to the payment screen, clicks btn_retour and idles the looper. It then checks that the destination is detailsFragment and the reference is unchanged. It also checks, using assertSame on the earlier pricing, that no new pricing came back. Pressing btn_continue should then reach payment with a new pricing object.